The screen that lists recovered files from the "Data Recovery/Others" folder uses names copied from the picture screen. It holds the directory in `cameraDir` and loads it through `getPictureList`. That reads as if it handles camera images, which misleads anyone maintaining it. The names should say that it lists other documents. Behaviour should not change.

This activity builds a path under the public Pictures directory ending in "/Data Recovery/Others". It wraps that path in a File named `cameraDir` and passes it to `getPictureList`, which scans it in an AsyncTask. Both names were probably carried over from the image screen. Nothing about camera or pictures applies here. The same copy-paste naming shows up in the audio, video and other screens, so I am cleaning them up together. I am only renaming, not pulling the shared scanning into a common helper. That keeps the risk near zero.

I'll rename the local to `othersDir` and the function to `getDocumentsList`, and update the one call site in the setup code. The function is private, so nothing outside this class can reference it. I'll still search the class for any other call to `getPictureList`. The path string, the LinearLayoutManager setup, the back button and the AsyncTask body stay as they are. No new test is needed. Compiling and checking that the Others list still shows its files is enough.